Across the codebase, system services are looked up by passing raw string literals such as "window", "alarm" and "connectivity" to getSystemService. This push service does the same. The strings work, but they are easy to mistype, invisible to lint and IDE checks, and unclear to readers. The service should obtain these services through the framework's named service identifiers, with behaviour unchanged.

PushMessageService currently calls getSystemService three times with bare strings. It uses "window" to get the WindowManager for display metrics, "alarm" on the application context for the AlarmManager that schedules the analytics broadcast, and "connectivity" inside the static startPushServiceInternal to check the active network. These literals match what Context defines, so nothing is broken at runtime. A typo would still only show up as a null and then a crash at the call, and lint cannot check the cast type against an opaque string.

I am swapping in WINDOW_SERVICE, ALARM_SERVICE and CONNECTIVITY_SERVICE. Inside the Service subclass the unqualified names resolve through inheritance from Context, and that includes the static method, because static constants are inherited too. That matches how VideoActivity is being handled. The helper classes that don't extend Context need the Context. prefix. No behaviour changes: the values are identical, so the null check on getActiveNetworkInfo and the PendingIntent flags stay as they are. A test only has to confirm the service still gets its metrics, schedules its alarm and reports connectivity as before.